In the practice screen and in the wrong-question analysis screen, a question's analysis video is locked while the question bank is not activated. Tapping it should tell the user so and offer a way to activate. Today that tap probably does nothing visible, so the user is stuck with no hint of why the video won't play. Wanted: on both screens, tapping the locked video shows the tip "该题库未激活，激活后即可查看" on that same screen. Confirming opens the pay page, and no player starts. The wrong-book end-to-end test should cover both screens.

The video area posts a CommonMessage of type SOLUTION_TIP_ACTIVATION_AIDEO when it is locked. As far as I can tell, nothing shows anything in response on these screens. BaseQuestionActivity's message switch has no case for that type. BaseSolutionActivity does not register with EventBus at all. I'll give BaseQuestionActivity a case that shows a full-screen BackTipPopupWindow under the practices header. BaseSolutionActivity will register in onCreate, unregister in onDestroy, and show the same tip under its title bar. In both, 确定 dismisses the tip and calls ActUtils.toPayWebAct, and cancel only dismisses. Handling the existing message in the host activity keeps the video view unchanged and gives each screen one place to own its popup.

In WrongBookTest the flow already answers three questions and hands in, then throws away the next started activity. I'll extend it. After answering, the pager has moved, so I set practices_viewPager back to item 0, press 看答案, and tap the video on that page. After hand-in I keep the report, click 错题解析, and tap the video in the solution pager. A shared helper checks the same things each time. The latest popup window is showing. Its content view's context is the screen I tapped, which guards against another registered activity catching the event and showing the tip on the wrong window. Its texts include the activation tip. Tapping 确定 starts PayWebActivity.

A ViewPager keeps neighbouring pages alive, so a plain findViewById for rlyt_video_analysis could return a hidden page's view. I'll walk the tree and take the first matching view that is actually shown. If the video area is not visible on the current page, the helper returns null and the click fails loudly, which is what I want. Unregistering in onDestroy matters because the exercise and solution activities can both be alive during this flow.